The camera zoom the drone service reports is often wrong. It only reflects the last zoom this service set itself, and it starts at 1×. If the zoom changes any other way, or a set fails partway, the reported ratio and the camera settings we send out no longer match the real lens. Zoom should always be read from the camera itself.

Waypoint missions should also stop overriding the aircraft's own behaviour when the RC signal is lost, whatever the mission description asks for.

Finally, asking the service for "tag" should return its own tag instead of falling through to the config lookup.

Today the connection object keeps a `zoomRatio` field that starts at 1. `setZoom` converts the requested ratio into a focal length using `WIDE_FOCAL_LENGTH_MM` and calls `setHybridZoomFocalLength`. Only in that call's success callback does it store the ratio and push camera settings. `getZoomRatio` and the `DJICameraSettings` builder both return this cached number, and `getZoomRatio` gives -1 only when there is no camera. So the value is a record of what this service last asked for, not what the lens is doing. It is wrong at startup if the camera is already zoomed, and wrong whenever something other than this code changes the focal length.

The clean fix is to drop the cache and ask the camera. `getZoomRatio` will read `getHybridZoomFocalLength` through the existing `value(...)` helper and divide by `WIDE_FOCAL_LENGTH_MM`, the same constant `setZoom` uses. That keeps the round trip consistent. It returns -1 when there is no camera or when the read gives back null, for example on a camera without hybrid zoom or after a failed query. The settings builder will call `getZoomRatio()` instead of reading the field, so both paths report the same number.

I could keep the field and also refresh it from the camera in places, but then two sources of truth would still drift. Reading directly costs one synchronous query per settings snapshot. I should still check how `value` blocks, to be sure the wait is acceptable where camera settings are built. `setZoom` then only needs to send settings on success. `this::sendCameraSettings` will pick up the new focal length through `getZoomRatio`.

Rounding is an edge case. `setZoom` rounds to a whole focal length, so reading back may give a ratio slightly different from the one requested. That is correct, because it is what the lens actually uses. A non-hybrid camera now reports -1 instead of a misleading 1.

For missions, `flyRoute` currently takes an `exitOnSignalLost` flag and passes it to `setExitMissionOnRCSignalLostEnabled`. Only the mission-description path ever sets it to true, when `rcLost` equals "EXIT" ignoring case. The goto-target, `navigateRoute` and `uploadRoute` paths all pass false. I will remove the parameter and the builder call, so the builder no longer sets exit-on-RC-loss for any mission. That also changes all four call sites. After this, `rcLost` probably has no other use in that method, and I should check whether its parsing can go. Other callers of `flyRoute` elsewhere also need a look.

The config lookup gains a "tag" case that returns the `tag` field ahead of the default `config.get(type)`. I should confirm that `tag` is set by the time the lookup can run.

Tests should cover several things. `getZoomRatio` should return the camera's focal length divided by `WIDE_FOCAL_LENGTH_MM`, and -1 with no camera or a null focal length. After a successful `setZoom`, the sent settings should carry the camera-read ratio. If the zoom call fails, no settings should be pushed. The mission builder should no longer enable exit-on-RC-loss, including when the mission description gives "EXIT". Finally, "tag" should return the service tag and not a config entry.